The webview bridge code for payments, toasts and permission clicks is hard to read. Parameters have generic names like `str`. Methods copy fields into locals and then run redundant null checks on them. Toast calls go through opaque method names, and WeChat's minimum pay version is a bare magic number. The code should read like hand-written source with clear names and the same runtime behaviour, so future maintenance is less error-prone.

In `PayWebViewClient`, `shouldOverrideUrlLoading` and `onPageFinished` take a parameter named `str`, which hides that it is the URL. The override hands it to `PayTask.payInterceptorWithUrl`, calls `loadUrl` when Alipay declines it, and always returns true. `onPageFinished` reads the cookies for the page and syncs them back, then logs them through `Intrinsics.stringPlus`. I'm renaming the parameter to `url` and replacing `stringPlus` with plain string concatenation. The explicit `checkNotNullParameter` calls stay, because the `"url"` message one of them carries still matches the new name. The control flow stays exactly the same: return true in both branches, same log text, same cookie sync.

The same cleanup applies across the sibling classes. `LoadUrlTask`, `PayResultCallback` and the permission-click listeners copy fields into locals and null-check them, so I'll drop both and use the fields directly. `ShowToast` and `ShowSuccessToast` also read `loadCount` into an unused local, which goes too. In `AndroidJsInterface` I'm swapping `Toasty.b` for `Toasty.error` and using the SDK's `PAY_SUPPORTED_SDK_INT` instead of 570425345. That swap is only behaviour-neutral if `b` really is `error` and the constant equals the literal, so I need to check both against the library before changing them. After that, unused imports like `Typeface` and `Objects` come out. Nothing here should change behaviour, so a test only needs to confirm two things. First, a non-Alipay URL is still loaded and true is returned. Second, cookies are still synced on page finish.